The Javadoc comments on the view tests begin with "Job 5:" and "Job 11:". These are internal numbering labels that mean nothing to anyone reading the test class. The comments should describe only what each test checks, so the test documentation stays clear and does not depend on an external numbering scheme.

In ViewTest, the comment on proViewShowsItsInfoPage starts with "Job 5:" and the one on proView20121128ShowsItsInfoPage starts with "Job 11:". After each prefix comes a plain description: the example's Pro view shows its info page and its links verify again, and the 2012 view does the same but has no contents yet once focused on its verify page. The prefixes add nothing a reader can use. They also go out of date if the numbering they point to changes. I drop only the prefixes and capitalize the first word of what remains, so each sentence still reads naturally.

I am not changing any test logic, view IDs or assertions. The test methods, the showView calls and linksVerifyAgain stay as they are. Other comments in this class and in related test classes probably carry the same kind of "Job N:" labels, so I still need to search for those and treat them the same way. There is no behaviour to pin down with a new test, because the comments have no effect at runtime.